The row-tap and cancel-tap listener type for trip lists is currently an abstract class. Every screen has to subclass it with a constructor call. That makes a single-method callback heavier than it needs to be. We want it usable as a plain interface, and this view model's listeners need to keep compiling and behaving as before.

YourNextTripsViewModel builds two anonymous listeners, parentListener and listener. Both subclass ItemListClickListener<YourTripsResponse> by calling its constructor. The first posts NavigateToDetail for the tapped item, and the second posts ShowCancelDialogFragment. ItemListClickListener is becoming an interface in com.dalnotec.core.list, with the single method onItemListClickListener(item, position). Once that happens, the constructor parentheses in these object expressions stop compiling, because an interface has no constructor to invoke. I only need to drop the parentheses and keep the override bodies as they are. I could turn these into lambdas, but a Kotlin interface needs to be a fun interface before lambda conversion works. The explicit object form is fine here.

Other implementers and call sites across the project probably have the same constructor-call pattern, so they need the same edit, and their imports need checking against the new package. A test should confirm that invoking each listener still posts the matching event with the given item.